The refresh screen, and the other screens like it, still build every backend request with plain "http" addresses. That covers the availability check, the refresh call, the paid-refresh call and the payment lookup, for both resumes and job notifications. The app should reach the same endpoints over "https" instead, with identical paths, query strings and parameters. The rest of the app is moving to https, so these requests need to match; otherwise they may be refused or behave differently from the others.

In `RefreshActivity`, the intent tag picks the mode. For "resume", `typeid` is "4" and `CHECKURL`, `REFRESH` and `PAYURL` point at the resume endpoints `isUsable`, `refreshResume` and `natureRefreshResume`. For "notificat", `typeid` is "2" and they point at the matching notification endpoints. Any other tag only shows the "未知错误" toast. Separately, `findPayment` posts to the payment `findPayment` endpoint with the token appended and `paymenttype.paymentTypeId` set to `typeid`. Every one of these literals hard-codes the "http" scheme, and that is the whole problem.

The code could suggest pulling the host into one shared base-URL constant. But the sibling activities (`TopActivity`, `SendResumeActivity`, `UpdatePsdActivity` and others) also carry their own full literals, and not all of them use the same host. A central constant would mean a wider refactor that has to reconcile those differences. I'm keeping this to a scheme change on each literal, so the host, path and `?access_token=` suffix stay exactly as they are and the callers keep concatenating the token the same way. The same edit has to land in every activity and fragment that builds requests this way. Any remaining "http://" literals probably still need a search across the project.

Edge cases stay as they are: an unknown tag still leaves the URLs unassigned and only shows the toast. A test should confirm that both modes produce https URLs whose path and query are unchanged, and that `findPayment` still sends the token and the correct `typeid`.